The response-building path in MDFHttpRequest is hard to read and maintain because the Response class exposes members with opaque names such as a, Tf, Dm, wh, Xca and hac. From those names alone a reader cannot tell which call builds a response, which marks success, which carries the return code and message, or which field holds the cache entry. We want the Response API to have descriptive names, with this request class and its comments updated to match. Behaviour must stay exactly the same.

In parseNetworkResponse, the code builds a Response with a static factory, which it calls for both the normal path and the InstantiationException and IllegalAccessException paths. When a result exists, it copies the result's return code and return message onto the response. It then flips a success flag based on whether the result is non-null and isSuccessfulRequest(). Finally, it stores the cache entry in MDFCache under Yf(), but only if the response is marked successful, the entry is non-null and the shouldCache field is set. None of that logic is wrong. The trouble is that every Response member it touches has an unclear name, so the comments have to explain what "Tf(false)" or "Dm and wh" mean.

I am renaming on the Response side: a becomes success, Tf becomes setSuccess, Dm becomes setCode, wh becomes setMsg, Xca becomes isSuccess, and the hac field becomes cacheEntry. A mapping layer in this class would leave the unclear names in Response, so I am not doing that. The comments here are updated to use the new names. Yf() and HttpHeaderParser.a keep their names for now. Renaming them would widen the scope, and other callers of them probably need a look first.

The error paths still call the factory named success with a null payload and then immediately mark the response unsuccessful. The name reads oddly there, but I keep the same call order so behaviour is identical. Every other caller of the renamed Response members and of the hac field has to be updated in the same change, or the build breaks. Tests should pin down three cases. A null result, including the parse-error path, must yield isSuccess false with no cache write. A successful result must carry the return code and message and be cached when shouldCache is true. A successful result with shouldCache false must not be cached.